The modifier filtering in the order presenter runs on an unclear in-house stream layer. The filters implement the interface uk.d_2 with a method named e, and the queries are built by nesting bl.b_2, j_2 and bl.e wrappers around rk.i_2.g. Nobody can tell at a glance what these checks do, and they do not fit with the surrounding code, which is moving to standard RxJava. I want ModifierFilter, and MenuItemFilter beside it, written as ordinary RxJava predicates whose checks read plainly. Each filter must still return the same yes/no answer for the same menu item, modifier group or modifier item.

ModifierFilter implements uk.d_2 and has a single method, e. The field type picks a branch. Type 0 treats the item as a ModifierGroup. It asks two questions and returns true only if at least one holds. The first is whether any excluded location, mapped through l6.b_2.A, matches e3.d_2(location, 13). The second is whether any modifier item that passes r_2.E is flagged by a nested ModifierFilter of type 1. Every other type treats the item as a ModifierItem. It maps the excluded locations through q.D and checks them against MenuItemFilter(location, 1), which compares the string with equals. Each question is written as bl.b_2 built over a j_2 or bl.e source, then read with m(). That reads like a map or filter followed by an "any" reduction, but the shape is hard to see.

I'll make the class implement io.reactivex.functions.Predicate and rename e to test. Each query becomes Observable.fromIterable, then map or filter, then any(...).blockingGet(). I keep the helper callables l6.b_2.A, r_2.E and e3.d_2 as they are, so the existing matching rules stay the same. In the default branch I probably can replace q.D with Object::toString, because MenuItemFilter's type-1 branch casts its item to String. I still need to check that q.D really is a toString mapper. Those helpers are only usable with map, filter and any if they implement RxJava's Function and Predicate. I have to confirm that. MenuItemFilter needs the same switch to Predicate and test, since the two classes build each other. The other callers should be checked for leftover uses of uk.d_2 or e.

Tests should cover both branches. A group with an excluded location that matches should return true. A group with no match but a flagged item should return true. A group with neither should return false. An empty group should return false. For a ModifierItem, the result should follow an exact string match on its excluded locations.